The record lists, fetal heart rate reports and fetal movement history, are now fragments shown as tabs of the "my data" screen. Their static start helpers still try to launch the fragment class itself as if it were an activity, so anything that calls them probably fails to open anything useful. Calling either helper should open the data screen with the matching tab selected: tab 0 for heart rate reports and tab 7 for fetal movement history. A test should guard this behaviour.

Today `FetalMovementHistoryListFragment.start` builds an Intent whose component is the fragment class and hands it to `context.startActivity`. A fragment is not an activity and is probably not declared as one, so that launch most likely throws or lands nowhere. `FetalheartRateReportFragment.start` probably has the same shape, which I still need to check. Both lists live inside `MyDatasActivity` as tabs, so the helpers should open that activity and tell it which tab to show.

For fetal movement, I point the Intent at `MyDatasActivity` and add an int extra `"tab"` set to 7. The heart rate report helper should do the same with tab 0. I need to confirm that `MyDatasActivity` reads `"tab"` under exactly that key and that 0 and 7 match its tab order. Another option would be to rewrite every caller to build its own Intent, but keeping the helpers means existing call sites keep working and the tab index stays in one place. The null-context guard in the helper stays as it is.

The test goes in `FetalHeartJobsTest`. It gets the main activity, calls both start helpers, then reads back Robolectric's started activities through `shadowOf(main).nextStartedActivity`. Those come back newest first, so the movement list's intent appears before the heart rate one, and the expected tabs are 7 then 0. For each intent I assert that the component class name is `MyDatasActivity` and that `getIntExtra("tab", -1)` returns the expected index. The -1 default means a missing extra fails the check rather than passing as tab 0. Asserting on the class name also catches any helper that still targets the fragment class.